The email field on the location-unavailable screen is wired to its view model through a generic focus-change callback object. That callback is passed to a single-argument text-changed adapter instead of the standard text-watcher adapter. Other binding classes in the project do the same thing, each through a slightly different helper. The result is that text edits may not reach the view model the way the other screens expect. The field should report each text change through the project's usual text-changed callback, the same way the other bindings now do, so typed emails are handled consistently.

Right now LocationUnavailableBinding holds emailTextListener as a FocusChangeCallback, built with source id 1 and a third argument of 15 whose meaning is unclear. In executeBindings, when the full-rebind bit 2048 is set, the listener goes to TextViewBindingAdapter.setTextChangedListener. The class already imports the generated OnTextChanged callback. It also already implements the matching listener side, and the comment says the callback methods read mViewModel when they fire. So the natural fix is to build the generated OnTextChanged(this, 1) and drop the FocusChangeCallback import entirely.

For attaching it, I want the full five-argument TextViewBindingAdapter.setTextWatcher: the before-text-changed, after-text-changed and InverseBindingListener slots get explicit nulls, and my callback goes in the on-text-changed slot. The casts on the nulls keep overload resolution unambiguous. I could keep a shorter adapter overload, but the sibling bindings (ContactEmailBindingImpl, EditUsernameBinding, DeleteAccountSurveyBindingImpl, ReferralCodeBindingImpl, ChatBinding2) are all moving to this same call shape. Matching them keeps one pattern across the code. The listener is still attached only on a full rebind, and the click listener for questionsText is untouched. Source id 1 stays the same, so whatever dispatch checks it keeps working, though I should confirm that _internalCallbackOnTextChanged handles id 1 here.

Other helper imports like FocusChangeCallback, BindingCallback and TextChangedCallback probably become unused across the project, and they still need a look for removal. A test should type into inputEdit after the first executeBindings and assert that the view model receives the text change exactly once. It should also check that a later rebind without bit 2048 does not attach a second watcher.